Our persistence callables resolve cursor column indexes through a helper reached via the preference library's id resource class, `androidx.preference.R$id`. Persistence code should not depend on the preference UI artifact. It is unclear why a column lookup lives there. It also breaks whenever that artifact is moved, trimmed or removed.

These callables should resolve columns by name through Room's own cursor utilities, like the rest of our Room code. Behaviour must not change:

- the same column names are looked up;
- a missing column still fails loudly;
- an empty result still yields an empty list.

Today this callable, GetDealsAndMerchantsCallable, runs a query via DBUtil and then resolves 38 column indexes one by one. Each call goes to getColumnIndexOrThrow on androidx.preference.R$id, passing the cursor and a column name. The comment above the block explains why the query must select every column. Some names also differ from the fields: "dealId" and "dealTitle" feed Deal's id and title, and "numberOfReviews" feeds reviewCount. After the lookups the code sizes an ArrayList from cursor.getCount(). The comment says an empty result gives an empty list rather than null.

The problem is purely where the lookup comes from. A resource id class from the preference library is an odd place for a cursor helper, and it is unclear why it was ever used. It ties the persistence package to a UI dependency that has nothing to do with SQLite. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same shape: a cursor and a name in, an index out, throwing when the column is absent. That is the dependency this code should lean on. The file already imports RoomSQLiteQuery and DBUtil from Room, so the replacement keeps all of the query plumbing in one library.

I considered calling cursor.getColumnIndexOrThrow directly on the Android Cursor. It would drop the extra import. However, Room's helper is what Room-generated DAO code normally uses, and it may handle name quirks that the raw Cursor method does not. That keeps these hand-written callables consistent with the generated database implementation being introduced alongside. I will swap the import and the 38 call sites mechanically, changing no names or order. The index variables, the row mapping and the list construction stay as they are.

The same pattern appears in sibling callables:
- GetDealAndMerchantCallable, the single-row variant, whose comment says its names must match the list variant;
- QueryRewardAndMerchantCallable, which additionally looks up "name" and "spotsRequired".

All three need the identical substitution so nothing in the package still reaches into the preference library. Other files in the package probably use the same helper as well. I still need a project-wide search for R$id references in persistence code before I can drop any build dependency. I also need to confirm that the Room artifact on the classpath exposes CursorUtil.

The edge cases concern preserving semantics rather than new behaviour. A query that omits any of the 38 columns must still throw at lookup time, before any row is read, not later with a bad index. Renamed columns such as "merchant_id", "isBirthdayEligible" and "isCustomer" must still resolve exactly as spelled. An empty cursor must still produce a non-null, empty list, because the capacity comes from getCount().

A test should run the deals-and-merchants query against an in-memory database and check that every mapped field lands where expected, especially dealId, dealTitle and reviewCount. It should also check that an empty table returns an empty list, and that a projection missing one column throws an IllegalArgumentException-style failure from the lookup. Running the same checks for the single-deal and reward callables pins down that all three resolve columns consistently.